The system message screen and the help center screen both name their list field courseRecycleView, a name left over from a course list. It misleads anyone reading or maintaining these screens. Each screen's list field should be named for what it shows, messages or help entries, with no change in behaviour.

In SystemMessageActivity and ForHelpActivity the RecyclerView bound to R.id.search_view is called courseRecycleView. The name does not match what each screen shows. The local observables are named courseInfo, which is also misleading. SystemMessageActivity's httpResponse names its parameters flag and code, while the inner listener in ForHelpActivity already uses isSuccess and tag. I am renaming to messageRecycleView and helpRecycleView and not to one shared neutral name, because each field then says what the list holds. The view id stays search_view, since changing the layout would widen the change for no gain.

The ViewBinder classes refer to the field by name, both when binding and when unbinding. Their findRequiredView and castView calls, the "field '...'" description strings, and the null assignments must follow the rename, or the binding no longer points at a field that exists. In SystemMessageActivity I also rename courseInfo to getMessageList and the httpResponse parameters to isSuccess and tag. That covers the inner listener, where the `requested == page` guard stays, and the `!isSuccess` and `switch (tag)` logic. Nothing should behave differently. A build plus a launch of both screens that checks the list binds, refreshes and loads more is enough.